The notification permission centre has rows for notifications, auto-launch and battery, but only the notifications row is checked, and only by the class name its intent targets. A broken auto-launch row, or a battery row that sends the user to the wrong system page or leaves out the app's package, would go unnoticed. I want the tests to confirm that each row really reaches its settings, and to keep the state check separate from the navigation checks.

Right now one test in NotificationPermissionsActivityTest grants POST_NOTIFICATIONS, reopens the centre through NavRoutes.notificationSettingsRoute, checks that the state reads R.string.optimized, and then clicks "settingsNotification". It only compares the class name in the next started intent with SettingsNotificationActivity. That shows the intent is aimed at the right class, not that it opens. The auto-launch and battery rows are not exercised at all. No production code changes here, so I assume the centre already wires those rows. The new test is there to pin that wiring down, and if it fails I have to look at the activity.

I will end the existing test after the state assertion and add a separate rowsLeadToTheirSettings test that opens a fresh centre. For the two in-app rows I will pass the next intent to app.start and compare the class of the activity that comes back. That proves the intent resolves and launches, which a class-name comparison does not. The battery row is different: it goes to a system screen that cannot meaningfully start under Robolectric, so I only inspect the intent. Its action must be "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and its data string must be exactly "package:" plus the app's package name. A missing or malformed package would probably send the user to the general list instead of the prompt for this app. The test needs one more import, android.content.Intent, and I will update the class comment to name all three destinations.